GroupsDeltaSync still calls Guava's deprecated Objects.firstNonNull when it picks the delta cursor. This causes deprecation warnings and will break when Guava is upgraded to a release that removes the method. Move this call to the supported Guava API while keeping the cursor selection behaviour exactly as it is.

When delta-sync results come back, GroupsDeltaSync rebuilds the page info from initialSyncInfo.pageInfo. It sets the delta cursor to the one from groupsModel.getPageInfo(), or falls back to the cursor in initialSyncInfo when that one is null. It does this through com.google.common.base.Objects.firstNonNull, which Guava deprecated and later dropped in favour of MoreObjects.firstNonNull. The replacement has the same contract: it returns the first argument if it is non-null, otherwise the second, and it throws NullPointerException if both are null. So swapping the import and the call site changes nothing at runtime. That includes the edge case where both cursors are null, which already throws today.

Objects is used here only for firstNonNull, so I can drop the import rather than keep both. Other files probably call the same method and need the same swap, so I should search the project for them. Since behaviour is unchanged, a test only needs to confirm that the fresh delta cursor wins when present and the initial one is kept when it is null.